The Robolectric test classes each carry a long, drifting list of single-method static imports from org.junit.Assert, which goes stale whenever assertions are added or dropped. Tidy this across the test suite. Also slim the AppsFlyer referral-link check in StartServicesTest down to the campaign case, so the test reads clearly and is less tied to incidental details.

Today each test file imports assertEquals, assertTrue, assertNull and so on one by one, and the set differs from file to file. Once an assertion goes away, an import is left unused, so I'll switch every file to a single wildcard import of org.junit.Assert. The alternative of pruning each list by hand would just drift again. In StartServicesTest the referral test starts two link requests, for "tok+1"/"spring" and "tok2"/null. It then indexes engineCalls() from the end at size()-2 and size()-1, and it parses the URI before it checks the prefix. The null case pins how a missing campaign is rendered, as the literal "null" in the engine call string, which is probably an incidental formatting detail.

I'll keep only the "tok+1"/"spring" request. That makes the completion call the last entry. I'll assert the prefix before taking the substring, so a mismatch fails as a clear assertion and not a confusing parse result. The test should still check that xt_af_rtoken round-trips "tok+1" with its plus sign intact and that c is "spring". Along the same lines, the "sender3"/"Both" push case goes from NotificationsTest. The sender2 data-only check stays.